Use cases built on ApiDiskSource still override `apiObservable2` and `diskFlowable2`, which is a leftover numbered naming. The hooks should be called by their plain names, `apiObservable` and `diskFlowable`, in every subclass, so that the API reads cleanly and stays consistent. Behaviour must not change.

CreateInvestmentGoalUseCase overrides `apiObservable2`, which calls `editInvestmentGoal(id, request)` and switchMaps the result so the goal's portfolio is stored and linked. It also overrides `diskFlowable2` to return `Flowable.empty()`, because this use case has no disk source. The other use cases in the investment, banks and account areas have the same pair of overrides. The trailing "2" carries no meaning for readers, so the base class hooks are being renamed and every override has to follow. I am only renaming. The bodies and return types stay as they are, including the empty disk flowable.

Kotlin's `override` keyword gives me a guard here. Once ApiDiskSource declares the new names, any subclass still using the old names fails to compile. A forgotten subclass therefore cannot quietly become a dead method. I still need to check ApiDiskSource itself, any callers that invoke these hooks directly, and test doubles or mocks that stub them by name. Existing tests for these use cases should pass unchanged. One worthwhile check is that CreateInvestmentGoalUseCase still emits the API-derived goal and that nothing comes from disk.